The menu screen class is hard to read because many of its names say the wrong thing. Two public static flags are called soundToggled and musicToggled, but they only record that left or right was pressed on the high-score screen, and the high-score screen reads them to light up its arrows. The method that runs on key 29 is called activateSelected, yet it leaves the current screen. The reference to the owning game object and several locals have vague names. Please rename these so they match what the code does. Menu, back-key and high-score behaviour must stay exactly the same.

The screen keeps a reference to the owning GameState in a field called parent. It uses it to draw items, reach highScores, set levelStartScore and build the ScrollMenu. "Parent" suggests a view hierarchy, which this isn't; it's the game. The high-score helper is already moving to the name game for the same object, so I'll use game here too. Then both classes talk about it the same way.

The two static flags are the worst case. On screen 5 the left-key branch sets soundToggled and the right-key branch sets musicToggled. Nothing about sound or music happens there. EntryScreen checks MenuScreen.soundToggled to decide whether to draw leftArrowOn, and it probably uses the other flag the same way for the right arrow. So these are "left arrow pressed" and "right arrow pressed" flags for the arrow highlight, and I'll name them leftArrowPressed and rightArrowPressed. They are public static and read from another class, so EntryScreen has to change at the same time or the build breaks. I'll also search the whole project for any other reader of the old names.

The method called from the key 29 case in onKeyPressed is activateSelected. Its body resets urlRequested and clears cheatEntered in some branches, and its closing comment repeats the name. Actual selection is done by handleSelection, so two names that both sound like "choose this item" is confusing. Key 29 here is probably the back or cancel key, so I'll call it goBack and update the trailing comment to match. I won't merge or restructure it; renaming it is enough to make the key switch read correctly.

Inside the constructor's switch, several menu cases build two int arrays and pass them to menu.setMenuData and menu.layoutItems. They are called itemIds and textIds. The first holds the string ids shown as labels, for example the 12, GameMIDlet.moreGameMenuId, 19 list in case 0. The second holds the screen each entry leads to: textIds[3] = 5 sends that entry to the high-score screen, and -1 marks no target. I'll rename them labelIds and nextScreens. They are declared once in case 0 and reassigned in cases 7, 8, 10 and 11, so every reassignment and every call site has to change together. In the help and about cases, rowCap, strDR, rowC and strDR1 become helpRows, helpText, aboutRows and aboutText. I'll leave the itemCount2…itemCount5 locals alone; they are clear enough and renaming them only adds churn.

Edge cases are about scope, not logic. Case 11 builds a one-element label array next to a two-element screen array. That looks odd, but I'm keeping it exactly as it is, because this is a rename and nothing else. Since the arrays are declared inside case 0 and reused in later cases, I have to check that the new names don't shadow or clash with anything else declared in the switch. Any string or integer literal passed to setMenuData must stay the same.

Nothing should behave differently, so the main check is that everything compiles with no leftover references to the old names, including EntryScreen. Then I'll check behaviour by hand. On the high-score screen, pressing left and right should still highlight the matching arrow. Key 29 should still back out of each menu and reset the cheat state as it did before. The main, options and confirmation menus should still show the same labels and go to the same screens, with the more-games entry still hidden when upsell is off.